In the text reader, pinching to change line spacing works once, but a second pinch misbehaves. If I put two fingers down and hold them still, the line spacing still changes, as if the new pinch were measured from where the previous one ended. Each pinch should count only from where its own fingers went down.

The touch listener in TEzViewText reads the event type with event.getAction() and compares it to MotionEvent constants. That works for ACTION_DOWN. But for a second finger, getAction() also carries the pointer index bits, so it probably never equals ACTION_POINTER_DOWN. The pinch's starting distance then never gets reset when the second finger lands, and the next pinch is measured against a stale distance from the previous gesture. Using getActionMasked() removes the index bits, so every comparison in the handler sees the bare action, both ACTION_DOWN and the pointer actions. That is better than masking by hand at each comparison, because the fix sits in one place and later branches get it too. I still need to check the other branches in that handler for anything that relied on the unmasked value.

For the test, I'll use readerView on alpha.txt and the fixture's pinch helper. I probably read its numbers as start and end finger distance. The first pinch, 100 to 200, changes the spacing and leaves the old distance behind. I record getLineSpace(), then do a pinch that starts and stays at 100 apart, and assert the spacing is unchanged. Before the fix, that second pinch would be measured against the earlier distance and change the spacing.